The share helpers for QR codes and links use parameter names that don't say where each text ends up. One screen passes postTitle and another passes titleButton and title for the same link share. Callers can't tell which string is the chooser heading and which is the message subject, so text risks landing in the wrong place. I want clear, consistent names at every call site.

In the self-order screen, onClickShareAsQr calls getIntentSharePng with postTitle set to label_share_qr_title. onClickShareAsLink calls getIntentShareLink with postTitle set to label_share_link_title, plus subject and link. The role settings screen passes that same label_share_link_title as titleButton and the subject text as title. The link-share arguments therefore have two naming schemes, and "title" there means the subject. The cause is that the names describe where the text was first meant to go, not what the intent does with it. I'm renaming the parameters to match their role: a plain title for the PNG share, and chooserTitle with subject for the link share. Switching to positional arguments would hide which string is which, so I keep named arguments.

The helper definitions need the new names, and every other caller probably does too, so I'll search for both helpers. The non-null assertions on qrCode.uri and qrCode.link stay as they are. A test should check that the built intent carries the chooser label as the chooser title and the subject string as the subject extra.